The API client always talks to the hard-coded production update server, so there is no way to run the app against a local or stub update server for testing. I want the base URL to be overridable at launch while keeping production as the default.

Right now the static initializer of ApiClient builds the Retrofit instance with a fixed base URL, so every call through apiService goes to the production host. Pointing it at a stub update server means editing and rebuilding the class, which is awkward for tests and local runs. Since the client is built once in a static block, whatever I choose has to be readable before the class loads. A JVM system property fits that. It can be set on the command line or early in a test. The production address stays the fallback when the property is absent. I'd rather not add a setter or a config file, because apiService is final and initialized once, so a later setter couldn't take effect.

One caveat: the property is read only once, on the class's first use, so setting it afterwards has no effect. That should be documented. A malformed value makes Retrofit's baseUrl throw inside the static initializer, which leaves ApiClient unusable, as the existing comment warns. A test should check that the default is used when the property is unset and that a stub URL is honored when it is set before the class loads.